The view holder in the identity popup adapter names its text field `NameTV`. That name does not follow the project's member-naming style of an `m` prefix plus camel case. Rename the field to match the convention so the adapter reads consistently with the rest of the code. Behaviour must not change.

In `getView`, the `ViewHolder` is built when `convertView` is null. It stores a `RelativeLayout layout` and a `TextView NameTV`, and later fills `NameTV` with `getIdentityName()` for the row. The uppercase `NameTV` looks like a type or constant rather than a field. It also breaks the `m`-prefixed camel-case style that `mDatas` already uses in this class, so I want it renamed to `mNameTv`. I'm leaving `layout` as it is so the change stays small. This is a pure rename. The view lookup by `R.id.pop_list_item_tv`, the `setText` call and the click listener rebinding stay exactly as they are.

I'll update the declaration in `ViewHolder` and both uses in `getView`. `ViewHolder` is a non-private inner class, so I'll search the project for any outside reference to `NameTV`; I expect none. No new test is needed. Compiling confirms every reference was caught, and the rows should still show the identity names as before.